Tests that need a particular active network have to reach into the ConnectivityManager shadow themselves, as HomeTest does for a disconnected Wi-Fi network. The test helper can only take the device offline. Tests should be able to set any active network through the helper, keeping network setup in one place and test bodies short.

Today Host.offline() fetches the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. HomeTest needs a network that exists but is neither connected nor available, so it repeats that same ConnectivityManager lookup inline and passes a ShadowNetworkInfo instead of null. I'll generalise the helper into Host.network(NetworkInfo), where null means no network, and have offline() delegate to it. Keeping offline() as a named wrapper is better than making callers pass null, because it reads clearly and its callers stay as they are. This adds a NetworkInfo import to Host.

HomeTest then calls Host.network(...) with the DISCONNECTED Wi-Fi info. It may no longer need the ConnectivityManager lookup or some imports, which still needs a look. The test should still check that a network present but not connected or available gives the same "error0" broadcast as being offline.